The CATIT entry on the My Account screen opens the old mobile CATIT screen. It should open the CATIT form screen, so users who tap that section land on the current flow for this step and not on the older screen.

In MyAccountActivity the AccountSection.CATIT branch tracks the section through viewModel.trackSection and then starts MobileCatitActivity.createIntent(this). The only fix here is to point that branch, and the matching import from the view.catit package, at CatitFormActivity. The tracking call stays as it is, so analytics for the section do not change. Other CATIT screens are being reworked at the same time, for example the SMS code limit screen, but they don't affect this navigation call.

I am assuming CatitFormActivity has a createIntent(Context) with no extra arguments, the same shape as the old activity's factory. If the form needs a session or a line id, this call site would have to supply it, so I should check its signature first. I also need to search for other callers of MobileCatitActivity before deciding whether it can be removed. A test should check that choosing the CATIT section both tracks it and starts an intent aimed at CatitFormActivity.